In the multiple-choice preference dialog, ticks get lost. If nothing is stored yet, or the list rebinds its rows (for example while scrolling), the boxes can reset or show the wrong state. Pressing Set should save exactly the entries the user ticked.

At the moment, the ListDialogMultiple adapter reloads checkedItems from its AppPreferences store on every getView. A toggle made before Set is pressed is therefore overwritten by the next bind. When the store is empty, the array is null, so probably no tick can be recorded at all. There is a second problem with reused rows. The checkbox keeps the listener from the position it showed before, so setChecked for the new position can write into the old slot. I will read the store once, in the adapter's constructor. When it returns null, I will fill a Boolean array of entries.length with false. Before each setChecked I will clear the checkbox listener. Reloading on every bind cannot keep unsaved toggles, so it has to go.

The test in PreferencesActivityTest pins down both cases. It starts from an empty store, opens the multiple-choice row and clicks the first row's layout, which probably toggles its box. It then forces a rebind of that row view as the third entry and back to the first, and presses pr_set. The stored array must be exactly true, false, false.